The binding class for the access point configurations archive fragment gives access to the layout's views only. It offers no way to hand the layout its view models. The fragment uses both a setup configuration view model and an archive list view model, and the layout needs to bind expressions to them directly rather than have the fragment push every value into views by hand. The binding should accept these two view models, set from code, and return them, the same way the other fragment and list bindings in the app are starting to do.

Right now AccessPointConfigurationsArchiveFragmentBinding is an abstract ViewDataBinding that only declares public final fields for the views the code reads, such as autoCompleteAccessPoint, buttonLatest, the frame containers, layoutForm and textViewWarningMenageError. It assigns them in the protected constructor. Its class comment says as much. There are no variables, so the layout cannot refer to any view model, and every piece of state has to be copied into views by the fragment.

I follow the usual data-binding shape. The base class holds protected @Bindable fields, mViewModel typed as AccessPointSetupConfigurationViewModel and mListViewModel typed as AccessPointConfigurationsArchiveViewModel. It declares abstract setViewModel and setListViewModel taking @Nullable arguments, plus concrete getters that return the fields. That needs the androidx.databinding.Bindable import, and the class comment should also mention the variables it sets. Keeping the setters abstract leaves the actual invalidation and dirty-flag work to the Impl subclass, which is where it belongs.

I could put one combined holder object or a single generic variable in its place. Two typed variables, named after their roles, match the layout's own variable names, and they match how the sibling bindings are being updated. NetworkStatsListBinding, BleDeviceNetworkInfoPreviewBinding, OrganizationInfoFragmentBinding and EditItemSiteFragmentBinding each gain an mViewModel with the same setter and getter pattern. The constructor signature and the view fields stay unchanged, so existing callers that only read views keep compiling.

The Impl has to change with this. The layout now binds two plain TextViews, mboundView100 and mboundView101, which become new bound views in AccessPointConfigurationsArchiveFragmentBindingImpl. The sViewsWithIds indexes for the id'd views shift up by two, from 1–15 to 3–17. mapBindings now takes 18 instead of 16, and the local field count passed to super goes from 0 to 2, probably to observe the two view models' observable fields. Every bindings[...] cast has to be re-indexed to match, or views end up swapped. The getters must return null before anything is set, and setting null must be tolerated because the setters take @Nullable. The fragment code that builds the binding probably also needs a look so it calls both setters before the first executePendingBindings. A test should inflate the layout, check that each named view field is the view with the matching id, set both view models and check that the getters return them, and check that updating an observable on either model changes the two bound TextViews.